In the gift recipient list, rows do not refresh when a user's avatar changes or when their home/host status changes; only selection changes redraw a row. Those rows keep showing the stale avatar or home indicator until something else forces a rebind, which misleads users about who they are sending to.

The DiffUtil callback in UserListAdapter decides content equality by comparing only `selected`. So when a matched GiftUser comes back with a new `headAvatar` or a flipped `isHome`, DiffUtil treats it as unchanged and never rebinds it. I could compare the whole object with `==`, but GiftUser may carry fields that churn without affecting the row, and I'm not sure it's a data class. Instead I list exactly what the row draws: selection, avatar and home flag.

`getChangePayload` needs the same care. It currently returns "selected" whenever selection differs, and that path probably updates only the marks. If the avatar or home flag changes at the same moment, that partial bind would leave them stale. So "selected" should only come back when selection is the sole difference. Otherwise it should fall through to the default, which gives a full rebind. Tests should cover an avatar-only change, an isHome-only change, a selection-only change returning "selected", and a combined change returning no payload.